MainActivity is hard to read in a few spots. The RongIM database callback takes a parameter named `p0`, and the location-permission callback takes one named `aBoolean`, so neither name says what the value means. The location listener also reaches the shared coordinates through an explicit `App.Companion` qualifier. I want these spots to read like ordinary idiomatic Kotlin while keeping exactly the same behaviour.

Right now `onDatabaseOpened` takes a `RongIMClient.DatabaseOpenStatus` named `p0` and does nothing with it. The rxPermissions `Consumer` lambda takes `aBoolean` and calls `initLoc()` when it is true. The `AMapLocationListener` returns early on a non-zero error code. Otherwise it writes the latitude and longitude into `App.Companion.lat` and `App.Companion.lon` and logs them. None of this is broken. The names just hide intent, and the `Companion` qualifier is noise in Kotlin, because companion members can be reached through the class name.

I'll rename `p0` to `status` and `aBoolean` to `granted`, and shorten the four `App.Companion` references to `App.lat` and `App.lon`. Renaming an override's parameter is legal in Kotlin. The compiler only warns about it, and no caller uses named arguments for an SDK callback, so that is fine. `App.lat` compiles only because `lat` and `lon` live in `App`'s companion, which the current code already shows, so nothing else has to change. I'm not touching the redundant `!!` on `amapLocation` or the getter-style calls, to keep this change purely cosmetic. There is no behaviour to test. A successful build and a quick check that location still logs are enough.